The wait-free comic detail lets a reader unlock a chapter that is still waiting by paying gold. The success path is tested (the backend records the chapter as bought and the row drops its wait), but nothing covers a reader who does not have enough gold. In that case the backend should refuse, the chapter must stay unbought, and the reader should see the message "Not enough gold for this chapter" rather than nothing happening. This matters because a silent failure leaves the reader unsure whether the tap worked or gold was taken.

Today the detail test has one unlock case, coinsUnlockAWaitingChapterAndItsRowShowsIt. It signs in a visitor, sets that user's gold to 100 on the stub store, opens the detail screen, finds the "Night Watch" row in rv_chapter_list, taps its content_layout, waits for tv_unlock_use_gold and taps it. It then waits until "10103" is in user.owned and the row's wait_unlock_group is GONE. All of the setup and tapping is inlined in that one test.

I want a second case where the reader holds 10 gold for a chapter that costs 30. The steps are the same up to the gold tap, so I'll pull them into a private helper that takes the device name and the gold amount. It returns the row lookup lambda and the stub User, because the success test needs the row and both tests need the user's owned set. Returning a Pair keeps the helper small. Importing stubserver.Store.User lets me name that type. Each test gets its own device string ("wait-free-unlock" and "wait-free-poor") so the visitor accounts stay separate.

For the new test, Robolectric's ShadowToast is the simplest thing to observe. I wait until a toast exists, then assert that its text is exactly "Not enough gold for this chapter". Then I assert that "10103" is not in user.owned. Waiting on the toast before checking owned matters: if I checked owned straight away, it could pass before the backend has even answered. The toast is what shows the round trip has finished. I wrap waitFor in assertTrue so a missing toast fails clearly rather than timing out into a null comparison.

The app side probably needs a look too. The failed unlock response has to be turned into that toast text, and that code lives outside this test file. I need to check that the stub server really refuses when gold is below the price instead of letting the balance go negative. The exact message string is part of what the test pins down, so any wording change has to be made in both places. The success test keeps its current assertions.